The boolean parameters of `setImpPriceQty` in the simple trade panel (`setBid`, `setAsk`, `setIBQ`, `setIOQ`) don't say what they control. `setIBQ` and `setIOQ` are especially cryptic. Callers passing four booleans in order can easily mix them up. The parameters should say plainly that each one marks the bid price, ask price, bid quantity or ask quantity as implied. Behaviour must not change.

`setImpPriceQty` takes four booleans. For each true flag it puts the `es_trade_simple_panel_implement_prefix` string in front of the current text of one view. The flags map to `mTextViewBuyPrice`, `mTextViewSellPrice`, `mTextViewBuyQty` and `mTextViewSellQty` in that order. The names `setBid`, `setAsk`, `setIBQ` and `setIOQ` only hint at this mapping. `setIOQ` in particular gives no sign that it means the ask quantity. I'm renaming them to `isImpBidPrice`, `isImpAskPrice`, `isImpBidQty` and `isImpAskQty`. This matches the `setPriceQtyInPanel` declaration in the TradeCombination View interface, which is also being cleaned up. With matching names, the order is obvious all along the presenter-to-view path.

I'm not switching to an enum set or a small options object. That would change the method's signature and touch every call site. A rename keeps positions and behaviour identical. The body stays the same, including the documented quirk that calling it twice without new data adds the prefix twice. After the rename I still need to check that whatever calls `setImpPriceQty` passes the flags in the order the new names claim. A test could check that each flag adds the prefix to its own view only.